When the connection drops, a command the channel has just taken from the head of the resend queue is put back in a way that probably loses its place, so retried commands can go out of order after reconnecting. Retries should keep their original order.

In the send loop, a command comes from cmdQueue via take() when resendCmdQueue is empty, and otherwise from resendCmdQueue via a non-blocking poll(). If the state is not Connected, the command is handed to resendCommand and the thread calls openConnection. The comment claims the command's place is kept. That holds for a fresh command from cmdQueue, but I expect resendCommand appends to the resend queue. If it does, a command polled from that queue's head lands behind the commands that were waiting after it. I still need to confirm what resendCommand does.

I'll note whether the command came from the resend queue. If it did and is not null, I'll offerFirst it back onto resendCmdQueue and call notifyOutOfSync if that offer fails. Commands from cmdQueue, and the null that a racing poll can return, still go through resendCommand as before. I'll also reword the comment. A test should fill the resend queue with several commands, stay disconnected while one is taken, and then check they are sent in their original order after reconnect.